Two parts of ad publishing keep stale selections. In the placement-area picker for a district-level ad, picking a district in one city and then moving to another city in the same province should keep each city's districts separate. Unticking the last district of a city should not leave an empty province–city entry behind. Once an area is removed from the release form, opening the picker and backing out should not bring it back. When editing an existing ad, deleting one of its saved pictures without adding a new one should actually drop it from the saved ad.

The release screen has a district option (rbQxgg) and an add button that opens PlacementAreaActivity. That activity has three AreaFragment pages for province, city and district. The chosen areas come back as tags in the flowlayout. Picking across two cities of one province, then unticking the only district of the second city, should leave exactly "湖北省-武汉市-江岸区". Today it probably produces one of two wrong lists. One has the second city's selection folded into the first. The other keeps a bare "湖北省-宜昌市" parent whose children are all gone. The selection state probably lives on shared parent nodes and is never pruned when a city loses its last district. The result must also survive the picker being cancelled: the form should show what was submitted.

The other half concerns what the form remembers between visits. Tapping the tag deletes the area, but the picker likely reads back a cached or static selection when it reopens. Backing out of it with RESULT_CANCELED would then restore the removed entry. I want cancelling to leave the form as the user left it, so the removal has to reach whatever state the picker is seeded from. A single-city reset would not be enough. When a city becomes empty, the cleanup should run from the district up through the city level, so that no empty parent is left behind.

The edit flow in ReleaseInformationActivity has a related gap. The SelectedImgAdapter holds the ad's already-uploaded pictures in httpImageData. When the user deletes one and adds nothing new, the submit probably sees no new uploads and keeps the original imgs string. The saved imgs should be the surviving remote URLs, joined in their order, plus any new uploads. With the first of the two pictures deleted, that is the remainder of AdSteps.IMGS after its first comma.

For tests, I am adding a j39 case. It walks province, city, district, a second city, then ticks and unticks a district. It submits and checks the flowlayout, then removes the tag, cancels a fresh picker and expects an empty list. In the edit test, I wait until both remote pictures are loaded. Then I delete the first through its btnDel holder and assert the saved imgs drop it while the title and state still update as before.